The screen dump the Device test helper produces for the console is noisy and incomplete. It lists views that are technically shown but scrolled or clipped off screen. It prints names for framework-generated ids that mean nothing. RecyclerView children get a "row:" prefix whose nesting behaves oddly once it grows long. It never lists the activity's options-menu items, so someone driving the app from the console cannot see which menu actions exist. The dump should show only what a user could actually see or tap, including visible menu items when no dialog is open.

At the moment `dump` returns early only when `isShown()` is false. A view inside a ScrollView or RecyclerView that lies outside the visible area still passes that check, so it gets printed as if it were on screen. Checking `getGlobalVisibleRect` as well drops any view with no visible area on the window. I'm keeping `isShown` as the cheap first test. For RecyclerView children the code currently adds "  row: " to the indent. Because the indent is passed down, every nested row stacks another "row: ". Once the indent is longer than 40 characters it falls back to the parent's indent, which hides the real depth. A plain two-space indent under RecyclerView keeps the tree readable without that cap. I also want the unused `ms` Duration helper and its import gone.

`idName` calls `getResourceEntryName` for any positive id. Ids from `View.generateViewId()` and similar runtime ids have a zero package byte. Those ids aren't real resources, so the lookup either throws or returns a meaningless name. Returning null when `id >>> 24 == 0` skips them before the lookup. This also covers menu items that have no id.

For the options menu I'll use `shadowOf(top()).getOptionsMenu()` and list each visible item with its id name and title. I'll do this only when there is no dialog (`d == null`), since a dialog covers the menu and those actions aren't reachable then. The console's own output also needs to stay readable, so the HTTP helper's log noise probably has to be turned down elsewhere.

A test should pin several things. A scrolled-off view must not appear. Nested RecyclerView rows should be indented by two spaces per level. A view with a generated id should get no name. Visible menu items must be listed with their titles, hidden items must be skipped, and the menu must not be listed while a dialog is showing.